On the cargo search screen, tapping the quote button on a cargo item no longer opens the offer page, for both regular and bulk cargo. The cargo list request also ignores the preset-order filter the screen tracks, so results can include the wrong orders. Quoting should work again and the list should respect that filter.

The click handlers for both adapters in SearchCargoActivity still switch on com.zalravo.dispatch.R.id.bjCuohe to launch CargosOfferActivity or CargoBulkOfferActivity. The item layouts probably name the quote button toOffer now, so the bjCuohe case never matches and the tap falls through. The fix is to switch on R.id.toOffer in both places. That is better than adding a second case for the old id, which would keep a stale reference alive. I should check that bjCuohe is not used anywhere else in the file, and that toOffer exists in the dispatch module's resources, or this will not compile.

In the list request, the map is filled with the deliver and despatch province and city fields and relationTabType, but orderPresetFlag is left out. I will put it into the map right after despatchCity, before relationTabType. I still need to confirm that the field is always set before the request fires, and what the server expects when it is empty. A test should check that tapping quote opens the correct offer screen for each cargo type, and that the request carries orderPresetFlag.